Adding a discovery source currently records it as followed before any of its catalogs have been fetched and accepted. Anyone watching the discovery state, such as onboarding's recommended services, can see the new source with no entries yet, and a failed fetch leaves a followed source with nothing behind it. Confirming a source should publish the source and its accepted catalogs together, and should change nothing at all if the fetch fails.

Right now `confirmAddSource` takes the lock, replaces any source with the same `providerId`, and saves the new configuration. Only then does it call `refresh(source)`, which fetches the provider and its catalogs and later saves the entries through `_snapshots.value.copy(entries = entries)`. That gives two separate saves, so observers see a state where the source is configured but has no entries. If `fetchProvider` throws, the first save has already happened and the source stays followed with no catalogs. The onboarding UI test works around the gap by polling `stateFlow` until enough entries appear.

I want a single save. One option is to keep the early save and undo it on failure, but that still exposes the in-between state and needs rollback logic. The simpler fix is to let `refresh` take a function that builds the configuration from the current sources, and apply it in the same save as the entries. Ordinary refreshes pass the default `::DiscoveryConfiguration`, which keeps the sources as they are. `confirmAddSource` passes a function that drops any existing source with the same provider and appends the new one. The function reads `_snapshots.value` at save time, probably inside the lock that `refresh` already holds, so concurrent changes to other sources are not lost. Building `DiscoveryState(configuration, entries)` directly assumes those are its only two fields; I still need to check that.

A test should confirm that after `confirmAddSource` the state holds the source and its entries in one emission. It should also confirm that a failed fetch leaves the configuration unchanged. The onboarding test's explicit wait for entries probably isn't needed anymore, though that depends on how the UI awaits the confirmation.